The generated provider classes for our DI graph name their dependency fields and parameters by position (firstProvider, secondProvider, thirdProvider), or by misleading names such as okHttpClient and clientProvider for something that is really a Cache. Reading AppDataStoreProvider or tracing a wiring bug means keeping a mental map from position to type, and a wrong name actively misleads. I want every provider field and parameter to be named after the dependency it supplies, so the code reads correctly at a glance. Behaviour must not change: same constructor shape, same argument order, same calls.

Right now AppDataStoreProvider keeps three of its five dependencies under positional names. firstProvider holds a Provider of ImageUploadRemote, secondProvider holds a Provider of EventBus, and thirdProvider holds a Provider of Cache. The other two, gsonProvider and applicationProvider, already say what they carry. get() pulls one value from each of the five providers, left to right, and passes them to provideAppDataStore together with the module. The positional names hide which argument is which, so checking that order against the module method means going back to the field declarations every time.

The fix is purely a rename. I'm calling the three fields imageUploadRemoteProvider, eventBusProvider and cacheProvider, after their type plus "Provider". That matches the gsonProvider and applicationProvider names already in the class. I'm keeping the five constructor and create() parameters in the same order, so callers are unaffected. I could add comments mapping position to type instead, but comments drift. The names themselves should carry the meaning.

The same problem exists in sibling classes, and I'm fixing them in the same pass so the convention is uniform. GsonRepositoryProvider and TripleDependencyProvider have the same positional names. GsonServiceFactory and InterceptorServiceFactory use clientProvider and okHttpClient for a Cache, and interceptorProvider for a VersionCheckRepository. In GsonRepositoryProvider the SchedulerProvider field becomes schedulerProviderProvider. The name is awkward, but it follows the rule consistently. Every rename touches a private field or a parameter name, so Java callers are unaffected. I should still check whether anything reaches these names by reflection or refers to them in generated sources, though that is probably not the case.

For testing, the meaningful things to pin down are argument order and call counts. A test should build AppDataStoreProvider with distinct stub providers and confirm that get() calls each provider once. It should also confirm that the module receives the ImageUploadRemote, EventBus, Cache, Gson and Application values in exactly that position. A swapped assignment during the rename would compile cleanly only where types coincide. Here the types all differ, so the compiler catches most mistakes, but the test guards the order regardless.